The Robolectric suite for jobs 13 to 18 has no test for job 14: adding a ticket from the More screen. We need an end-to-end test that logs in, opens the add-ticket tile from the More tab, queries and picks the first bus, submits one adult in add mode, pays cash and prints. It should check that the order is kind "3", ends with status "1", holds exactly one ticket on bus B101, and that the printed output carries that ticket's number. Without it, a regression in the add-ticket flow would go unnoticed.

Today the test class has helpers such as `row`, which measures and lays out a RecyclerView at 720 by 1200 and returns the view holder for a given adapter position, plus helpers like `tab`, `pickRow`, `payCash`, `print` and `waitDialog` that the job 13 test already uses. What it lacks is a way into the More screen's tiles. Job 14 starts from tile index 4 of the More tab, so I need to press tab 4, find the RecyclerView inside the fragment tagged "more", and click the tile whose title matches entry 4 of `R.array.more_tabs`.

I'll add a `tile(main, idx)` helper that looks the title up from resources and walks the adapter's items, comparing each item's `tv_tab_title` text, instead of clicking position idx directly. Matching on text doesn't depend on the tiles being in array order, since the adapter may filter or reorder them by permission. If nothing matches I throw an AssertionError naming the missing title, which makes the failure clear. After the click I idle the looper and return `AppRun.next(main)` as the screen that opened. I need to cast to FragmentActivity to reach the support fragment manager, and I compare with `contentEquals`, since `getText` returns a CharSequence.

One edge case: `row` lays the list out only 1200 pixels tall. Views for positions beyond the visible area would not be bound, so `findViewHolderForAdapterPosition` could return null for later tiles. I'll raise the measured and laid-out height to 20000 so every item gets a holder. Job 13 also uses `row`, so its behaviour with the taller layout still needs a check, though a larger viewport should only make more rows available.

The test itself logs in, opens the tile, presses `btn_query_ticket`, waits for the "班次信息" dialog, picks row 0, and on the submit screen presses `btn_submit_order` and waits for "订单详情". At that point the fake server's store should hold the new order. I'll check that its kind is "3" before confirming, then pay cash and print. Afterwards it should pin down status "1", exactly one ticket, bus number B101, and that the printed text contains the ticket number. I'm assuming the store holds only this order, because I take the first value from its map.